Signal strength is reported wrongly in two cases. When the GSM strength is unknown, the game is told the signal is at full strength. On LTE, a signal text with a layout that lacks the expected number makes the listener throw instead of reporting anything. In both cases the game should receive level 0, so that an unknown signal is never shown as a strong one.

In TelePhoneStateListener, the non-LTE branch maps the unknown GSM value 99 to a dBm of 0. The later step undoes the dBm conversion with (dbm + 113) / 2, so 0 dBm becomes an ASU well above 17, and that is level 5. On LTE, the code parses the ninth space-separated token of the SignalStrength text with Integer.parseInt(parts[8]). A shorter text throws an index error, and a non-numeric token throws a number format error. Both are RuntimeExceptions, and nothing catches them. For GSM, I map unknown to -113, the bottom of the range, which gives ASU 0 and level 0. For LTE, I catch RuntimeException around the parse and fall back to 99, the same "unknown" value. That then goes through 2 * dbm - 113. I still need to check that the level mapping really turns ASU 99 into level 0 rather than 5. The test expects 0.

In StartTest, I add an unknown entry to the GSM level table, probably through whatever the gsm() helper does with Integer.MAX_VALUE, and expect level 0. I also add an LTE case: the shadowed TelephonyManager reports NETWORK_TYPE_LTE, and a gsm(-79) signal, whose text presumably lacks the ninth number, must report level 0 rather than crash.